When the DAI video search's connection is dropped partway, without a protocol error, the search fails with no message to the user. It should show the same invalid-request error dialog, naming the DAI Video POST, that other request failures produce, so the user knows the search failed.

In the IOException handler of the DAI video request, only ClientProtocolException (both the HttpClient 4 and HttpClient 5 types) and the other listed connection failures reach a dialog. Any other IOException just returns null. A server that accepts the socket, reads the request and closes without answering probably raises a plain IOException such as NoHttpResponseException, so the user sees nothing. The fix is a final else branch that calls handleInvalidRequest with DAI_PROCESSING_ENDPOINT, the "DAI Video POST" label, the exception and waitingPage. It is guarded by !worker.isCancelled() so that a cancelled search stays silent, as the existing branches do. I would rather route it through this existing handler than write a new dialog, because the other request failures already use it. The comment above the handler also needs rewording to describe this.

For the test, I open a loopback ServerSocket on an ephemeral port. A background thread accepts each connection, reads the request, and closes it until the socket is closed. I point the settings at that socket's /process URL and click the DAI video search. The test then waits for the "Invalid URL" dialog's OK button and asserts that its text contains "DAI Video POST".